The contents screen crashes when a photo request answers after the user has left it. This happens when the fragment's view has been destroyed but the fragment is still alive, for example on the back stack. It also crashes when a photo-deleted event arrives while the view is gone.

A late "next page" answer can also reach a grid that a pull-to-refresh has already rebuilt. On top of that, infinite scrolling sometimes never loads the next page when the last item sits in the first column.

Late answers should be ignored quietly, and paging should trigger whichever column ends the list.

Every FindPhotosCallback method in ContentsFragment reaches the views through requireView(). That call throws once the view is destroyed, but the fragment object, and so the callback, lives on. A slow network answer after the user navigates away therefore takes the app down. onPhotoDeleted has the same problem, and it is more likely to hit. Its comment says registration lasts from onCreate to onDestroy, so the event bus keeps delivering while the fragment sits on the back stack without a view. In that case the answer has nothing to draw into, and a new view will load again anyway. So the right response is to return early when view is null, in each of the four callbacks. For the delete handler I would walk view, then the recycler, then the adapter with safe calls, and do nothing if any of them is missing.

I could cancel requests or unregister the bus in onDestroyView instead. I do not know whether the find call offers any cancellation, and it still needs a look. Moving the bus registration would change the lifetime that the comment documents. The null-view guard is local and covers both paths.

The second problem is in the later-page branch. Today it assumes the adapter from the first-page success is still attached and force-casts it. If the adapter is absent, that cast throws. If a refresh has rebuilt the grid since the page was requested, the stale page gets appended to the new list and hideProgress runs on an adapter that never showed a loader. The scroll listener only requests a page when no progress row is shown, and then the loader appears. So a later-page answer is legitimate exactly when the current adapter exists and isProgressShown() is true. I would use a safe cast plus that check in success, no-results, connection-error and unknown-error alike. Otherwise the answer is dropped, including its snackbar, since a "no more photos" message for a grid that was replaced would be misleading.

The third problem is the paging trigger. It reads findLastVisibleItemPositions(null)[1], which is only the second column. In a staggered grid the last item can land in the first column. Then itemCount <= lastVisible + 1 never holds and loading stalls. Taking the maximum over the returned array fixes that whichever column holds the end. An empty column reports NO_POSITION, which is -1, and the maximum ignores it. The array is sized by the span count, so it should never be empty, and the !! on maxOrNull is acceptable. The old fixed index would also have broken with a single span. I will update the comment from "second column" to "either column".

PhotosFragment and ModelsFragment share this callback shape with the same force casts and view access. The photos one also has the same column-index trigger. All of these want the identical guards so the screens behave alike. I will also check the other places that show snackbars from async callbacks for the same requireView() pattern.

Tests should pin down four things. First, each callback invoked after the view is destroyed returns without throwing, for both query 0 and later queries. Second, a later-page success that arrives after a refresh has replaced the adapter adds nothing and shows nothing. Third, scrolling to the end with the final item in the first column starts a fetch with skip equal to the item count. Fourth, a PhotoDeleteEvent posted while the fragment has no view is ignored, while one posted with a live grid removes the photo.